When the editor walks the roots a formula references, a root reached through more than one path is processed again and ends up in the collected roots more than once. If references loop back on each other, the walk may never finish. Each referenced root should be collected and processed exactly once.

The walk is not breadth-first, since a HashSet hands back its elements in no fixed order. It seeds a HashSet with the starting root, repeatedly takes an element from that set and goes over its leaves. For every referenced term, after the check that raises the "referenced within the formula but defined outside a variable" error, it adds t.getRootTerm() to the pending set. The pending set only removes duplicates among roots still waiting. A root that was already taken out and handled can be added again, which is exactly what the existing comment admits. Presumably each handled root is removed from the pending set and appended to roots. So two formulas that share a reference duplicate it, and a mutual reference such as A to B to A probably keeps refilling the set forever.

My fix is to skip queuing any root that roots already contains, and to update the comment so it says a root is processed once. I could keep a separate visited set, but roots already records what has been handled. Keeping roots as it is also preserves its order and type for callers. A linear contains check is fine for formula-sized graphs.

I still need to check where rt is removed and appended to roots. The starting root must land in roots too, otherwise a reference back to it would be queued once more.

Tests should cover three cases: a diamond-shaped set of references, where the shared root appears once; a cycle between two variables, which must terminate; and a self-reference.